The branch that moves a running worker into the foreground is hard to follow and fragile. It refers to WorkManager pieces through types and fields whose names carry no meaning, and it repeats by hand the processor's steps for moving work to the foreground: the lock, the wake lock and the service start. I want this branch written against WorkManager's own named types and calls, with the same behaviour. It should still throw for a missing or finished work spec, still move the work to the foreground, and still send the same notify command to the foreground service.

Today the catch-all branch of `ActionLambda` casts `first` to `z0.m_2` and `third` to `p0.o_2`. It looks up the work spec through `updater.c.g(workSpecId)` and throws if the spec is null or finished. It then does the processor's job itself. It takes `processor.k` as a lock and logs a message. It removes the wrapper from `processor.g`. If the wrapper is there, it creates and acquires a wake lock when `processor.a` is null, stores the wrapper in `processor.f`, builds an intent, and starts it with one call on API 26 and later or with `startService` on older versions. Finally it builds an `ACTION_NOTIFY` intent from fields `a`, `b` and `c` and from a generational id it got out of `b2.a_2.r`.

None of those names explain themselves. I can't tell from the call site what `updater.c` or `processor.g` is. The copied block is the bigger worry, because it duplicates logic the processor already owns. If WorkManager changes how it tracks foregrounded workers or handles the wake lock, this copy will drift out of step without anyone noticing.

I'll cast to `WorkForegroundUpdater` and `ForegroundInfo`. The updater keeps its spec DAO and processor package-private, so I can't read them through properly named accessors. Reaching them by reflection, or keeping the hand-copied synchronized block, would keep the fragility I want to get rid of. Instead I'll fetch `WorkManagerImpl.getInstance(context)`, read the spec with `workDatabase.workSpecDao().getWorkSpec(workSpecId)`, and call `processor.startForeground(workSpecId, foregroundInfo)`. That call does the removal, the wake lock and the service start under the processor's own lock. This relies on the updater having been built from that same WorkManager instance. That is probably true, but I want to confirm it and record it in a comment. The generational id comes from the `generationalId()` extension. The notify extras read `notificationId`, `foregroundServiceType`, `notification`, `workSpecId` and `generation`.

On edge cases: the null-or-finished check still runs before anything else and still throws. The old code quietly did nothing in the processor when no started wrapper existed. I still need to check what `startForeground` does in that case, so that behaviour doesn't change without my knowing. The notify command is still sent unconditionally with `context.startService`, and the branch still returns null. `getInstance` throws if WorkManager isn't initialised. Since a live updater already exists here, initialisation has almost certainly happened. The imports for the WorkManager types and the extension need adding. The neighbouring action runners are moving to readable names in the same pass, so this fits with them.

A test should pin down four things. A missing or finished spec throws and nothing is started. For a running spec, the processor ends up treating the work as foregrounded. The foreground service receives `ACTION_NOTIFY` with the notification id, service type, notification, work spec id and generation taken from the `ForegroundInfo` and the spec. And the branch returns null.